The app's null-safe helpers for empty checks and joining lists live in a utility class with an unclear name that is easily confused with library classes of the same name. They should be consolidated into one list helper that every caller uses, with unchanged behaviour.

Today the bottom bar hides itself when CollectionUtils.isEmpty(actions) is true and shows itself otherwise. The header template, the basic fragment's top bar, the LNS module data queries and the filter fragment's tag building all depend on the same class. I am moving them all to a new list helper. It offers isEmpty for any Collection and for arrays, a join that returns null for a null collection, and a generic find. Renaming every call site is better than adding the new class next to the old one, because two overlapping helpers would drift apart and auto-import would keep picking the wrong one. Whether the old class can then be deleted still needs a check across the rest of the project.

The behaviour must stay the same. A null or empty list counts as empty, so the bottom bar goes GONE in both cases. The filter fragment passes catIdsAsArray to join, and the new join takes a Collection, so I need to check that variable's real type. Tests should cover isEmpty on null, empty and non-empty lists and arrays, join on null and in iteration order, and find on a null list.